In the channel groups screen, the settings button is looked up as a plain View in every place the fragment uses it. The layout now uses the project's own circular button component for this button. The fragment should treat it as that component so its code matches the layout and can use the component's own behaviour later. Focus handling and opening settings on click must keep working as they do today.

ChannelGroupsFragment looks up R.id.btnSettings in three places. The focus-search handler uses it when deciding where focus goes next, next to vgvItems and the RTL-aware backward direction. The fallback that picks the initial focus target returns it when vgvItems has no children. The setup code attaches the listener that calls openSettings(). All three use findViewById<View>, so the fragment only knows the button as a generic View. Since the button in the layout is probably now a CircleButton, I want the lookups typed to match so the fragment can reach its API directly.

The fix is small. I import ar.zalvilin.tv.ui.view.CircleButton and change the generic type in all three lookups. I'm not adding a cached lateinit field. That would mean thinking about the view's lifecycle, and the fragment already calls requireView() each time. One thing I still need to check is that the layout really declares btnSettings as CircleButton. If it doesn't, the cast fails at runtime. A test should confirm that focus falls back to the settings button when the grid is empty and that clicking it still opens settings.